The playback screen test checks the title, the timeline and the joined picture. It never checks that the join/split mode switch is visible or big enough to tap. A shrunken or hidden switch would go unnoticed. The test should catch that case.

In this playback test, after the page is set up, the checks cover several things: no clickable has zero size, the title vTitle is shown and has text, and vTimeLine is shown. The CenterTransparentOverlay viewPort is also checked to show the whole joined picture as 1 by 1. The vUnitGunMode control is what the user taps to switch between joined and split views, and it is not asserted at all. A zero-size check alone does not catch a switch that is shown but too small for a finger.

I'll fetch vUnitGunMode as a plain android.view.View and assert that it isShown and that its getHeight() is at least 48 * 3 pixels. That is 48dp on what is probably a 3x density in this setup; it still needs a look that the test configuration uses that density. The assertion message says the switch must take a finger. This is a test-only change, so no other code needs to move.